The grid post callback no longer matches the updated details callback interface. The interface's lifecycle and result methods have been renamed, so the class fails to compile. It needs to conform again while still opening the demographics page once payment details arrive.

Right now GridPostCallback overrides onTimeout, onError, onStarted, onStatus(String) and onDetailsReceived(PaymentRequest). All of them are empty except the last, which calls ISDKScreens.showDemographicsPage(context, paymentRequest, param, true, true). DetailsCallback probably now declares onNoResponse, onCompromised, onStart, onSuccess(String) and onDetailsLoaded(PaymentRequest). Each of these five @Override annotations then fails, and the class stays abstract. I can't keep the old methods alongside the new ones, because the new abstract methods would still need implementing. So I rename each override in place and leave the bodies as they are.

The mapping I follow is the one the other callbacks use: timeout becomes no-response, error becomes compromised, started becomes start, and status becomes success. The String parameter of onSuccess keeps its name errorMessage. That name is unclear, but renaming it is out of scope. The same renames already appear in VpaListRefreshCallback, AccountsRefreshCallback, the VPA callbacks and UpiPayCallback. A test should check that the class compiles and that onDetailsLoaded still opens the demographics page with the same arguments.